In the array-resizing switch of StagePlay, each color case (BLUE_COLOR through SILVER_BALL, nine in all) ends its minimum-size clamp with an assignment of 4 to the matching ARRAY_SIZE field. The spacing of those nine clamp assignments should change: the field name should sit directly against the equals sign, with the space kept only after it. This is formatting only. Sizing, clamping and copying must behave exactly as they do now, so the diff stays trivially reviewable and nobody has to re-check the game logic.

Each case in this switch does the same thing for its own bucket. It computes the field ARRAY_SIZEn as LIVING_FACESn times 1.3, cast to int. If that is below 4, it sets the field to 4. Then it allocates a temporary AnimatedSprite array of that size and copies entries into it with a counter such as j2 or j3. The nine cases are BLUE_COLOR, RED_COLOR, GREEN_COLOR, YELLOW_COLOR, WHITE_COLOR, PURPLE_COLOR, TURK_COLOR, BLACK_COLOR and SILVER_BALL. They are copies of one another with the numeric suffix changed.

The request is narrow. The clamp assignment inside each if block should have no space between the field name and the equals sign. Nothing about the values, the condition or the control flow is in question. Because the nine blocks are identical, the edit has to land in all nine. If I missed one, the formatting would be inconsistent, which is what the request is meant to avoid.

The code offers obvious nearby refactors. One is to fold the nine cases into a helper that takes an index. Another is to replace the multiply-and-clamp with a max of the computed size and 4. I am not doing either. Both change the structure, both would need real review, and neither was asked for. I am also leaving alone the computed assignment just above each clamp, the one that multiplies by 1.3, and its spacing stays as it is. That keeps the change limited to the clamp lines.

The comment in the BLUE_COLOR case warns about a real hazard. The copy assumes LIVING_FACES1 equals the number of non-null entries. If more entries remain than the new size, the write into tempArray1 at index j throws. The other cases probably share the same assumption, since their code has the same shape. This formatting pass does not touch that. It deserves its own investigation and fix, and I would rather not mix it into a cosmetic edit where it could slip past review. I am not claiming the current behaviour there is correct, only that it is out of scope here.

There are no behavioural edge cases to handle. Java does not care about whitespace around an assignment operator, so the compiled result is the same. What matters is that I edit only the clamp lines, keep the tab-and-space indentation inside each if block exactly as it is, and change no identifier or literal. I should not accidentally turn, say, ARRAY_SIZE9 into another suffix while editing nine near-identical lines. I should scan each touched line to confirm the field name still matches its case.

No other file needs to change. For verification, the project should still compile. Any existing tests around face spawning or array resizing should pass unchanged, because the produced arrays have the same lengths. If I wanted to pin something down, a small test could check that a bucket with few living faces still gets an array of length 4. It could also check that a larger count gets the truncated result of multiplying by 1.3. Such a test would guard the sizing rule against later refactors. It would behave identically before and after this edit, which is the point.